Calling closeAll() on the BLE device manager has side effects beyond the devices it closes. The map cleanup it schedules runs later on the handler thread and wipes every entry, including devices that were connected after closeAll() was called. On top of that, read, write and connection-state callbacks walk the shared device and listener collections without coordination. A listener that unregisters itself (or another one) from inside a callback, or a connect or close on another thread, can crash with a concurrent modification. closeAll() should drop only the devices it actually closed, and dispatching callbacks should hold up while listeners change.

Right now closeAll() takes the lock on mDeviceAndListeners and closes every communicator. It then posts a runnable to mHandler that calls mDeviceAndListeners.clear(). The doc comment says the delay is deliberate: getDevice and connect should still find the closed devices until tasks already queued on the handler have run. That part I want to keep. The trouble is that clear() runs later, outside the lock, and removes everything. A device registered between closeAll() and the runnable, for example a fresh connect right after a close, is silently thrown away along with its listeners.

My fix is to snapshot the keys of mDeviceAndListeners into a list while closeAll() still holds the lock. The posted runnable then removes exactly those keys through keySet().removeAll, inside its own synchronized block on the same map. Clearing the map immediately would be simpler, but it breaks the ordering the comment promises to queued work, so I am not doing that. The one thing to check is that removeAll relies on BLEDevice equality. If a new BLEDevice that compares equal to a closed one is added in the gap, it would probably be removed as well. I need to look at how BLEDevice defines equals and hashCode.

onWrote and onRead both iterate mDeviceAndListeners.entrySet() with no synchronization. They also iterate each listener list directly. If connect or closeAll mutates the map on another thread, or a listener adds or removes listeners from inside onWrote, onRead or onUpdateInfo, the iterators can fail with a ConcurrentModificationException. I will wrap both loops in synchronized (mDeviceAndListeners) to match closeAll(), and iterate over a new ArrayList copy of the listener list.

The connection-state dispatch has the same per-list problem over mConnectStateListeners, so it gets the same copy-before-iterate treatment. I am choosing copies at the dispatch sites over switching the lists to a copy-on-write type, because that would mean changing every place the lists are created and keeps the fix less local. Whether that block's iteration of mConnectStateListeners itself is properly guarded still needs a look.

Holding the monitor while calling listeners is a deliberate trade-off. Java monitors are reentrant, so a listener that calls back into the manager on the same thread will not deadlock on this lock. A listener that blocks waiting on another thread that needs the lock could still deadlock, so listeners should stay quick. If a listener removes the current device entry from the map during dispatch, the outer entry-set iterator is not advanced again, because the loop breaks right after the matching entry. Because the listener list is a snapshot, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch does not.

Tests should cover the following. Calling closeAll() and then registering a new device before the handler drains should leave the new device in the map. The closed devices should be gone once the runnable has run, and getDevice should still return them before it runs. A listener that unregisters itself inside onRead, onWrote or a connect-state callback should not throw, and the remaining listeners in that dispatch should still be called. onUpdateInfo should still fire instead of onRead when device info is parsed.